Every place that reaches the main activity through the shared `CarHome.instanceRef` has to cast the result by hand. That means `(CarHome)` casts before method calls and `(Context)` casts before preference lookups, repeated across the compass-direction code, the tutorial, about, brightness, colour-picker and preference listeners. This clutters the code and hides type errors until runtime. The reference should hand back a `CarHome` directly, so callers can use it without casts. Behaviour must stay exactly the same.

In `LocationTask`, the block that turns `this.bearing` into a compass direction checks that `CarHome.instanceRef` is non-null. It then picks a string resource by range: below 25 is north, 25 to under 70 is northeast, and so on up to 340 and above, with values up to 360 mapping back to north. Each branch does `((CarHome)CarHome.instanceRef.get()).getString(...)`. The cast is only there because the reference's `get()` does not return `CarHome`. The same pattern repeats in the listener classes, and several of them import `android.content.Context` solely for a `(Context)` cast into `PreferenceManager.getDefaultSharedPreferences`.

The root fix is the declaration of `instanceRef` in `CarHome`. It probably needs to become a reference parameterised on `CarHome`, and I still need to check how it is declared and assigned there. Once it is, every call site can drop its cast. A `CarHome` is already a `Context` and an `Activity`, so the preference calls and the `Activity activity = ...` assignment in `AboutClickListener` compile without help. The now-unused `Context` imports can go. I could instead add a static accessor on `CarHome` that does the cast once, but a typed reference puts the type where it belongs and needs no new API. I also have to sweep the files I have not opened yet for the same casts.

Nothing about the control flow changes. The `instanceRef != null` guard and the heading ranges stay as they are. `get()` can still return null after the activity is collected, exactly as before, so that case is neither better nor worse. A test should pin the bearing-to-direction mapping at the boundaries shown, for example 24.9, 25, 339.9, 340 and 360. The project compiling with no remaining casts on `instanceRef.get()` is the other check.